In the new-ad screen, choosing the installment (اقساطی) price type posts only the installment flag to the server. The installment terms the user fills in are silently dropped: both pre-payments, delivery time, amount per installment, number of installments and payment time. The ad then lacks the information buyers need.

There is a second problem. If an option list (for example gearbox types) failed to load, tapping its field shows a loading dialog that never goes away, which blocks the form. Tapping a field whose list is missing should fetch that list, and a failed fetch should not leave the user stuck.

Where the request parameters are built, the NAGHDI branch adds the price and sets installmentSale to "false". The other branch only adds installmentSale "true". The screen already collects pishPardakht1, pishPardakht2, tahvilTime, ghestPrice, ghestCount and pardakhtTime, but none of them reach the request. I'll send them as prePayment1, prePayment2, deliveryTime, installmentPrice, installmentCount and paymentTime. The three picked fields hold an index into a values list, so for each one I look up the entry and send its id, the same way bodyColor is done from colors. The pre-payments and installment price are sent as typed. One edge case I still need to check is what tahvilTime, ghestCount and pardakhtTime hold when the user never picked them. If they can be empty, Integer.valueOf throws. Validation probably requires these fields before submit, but I'll confirm that. Unlike innerColor, they get no empty-string fallback.

The stuck dialog comes from showOptionPicker. When options is null, it creates and shows a non-cancelable LoadingDialog, then just waits. It assumes a fetch is already running. If the earlier fetch failed, nothing is coming, and the dialog stays up forever. The fix is to call loadOptions(request, id) right after showing the dialog, so tapping the field actually requests the list. I prefer this over retrying automatically at the point of failure: a retry loop would hammer the network with nobody waiting on the result.

That change exposes a second issue in the completion callback. When loadingDialog is live, it is dismissed and showOptionPicker is called again no matter what. If the fetch failed, options is still null, so the picker puts up a fresh dialog and fires another load, which is an endless cycle. I'll reopen the picker only when resultCode is NetworkUtils.ResultCode.SUCCESS. On failure the dialog simply closes and the user can tap again. The reopen still passes anotherState false, so the first variant (model, or body colour) opens as before.

For tests, the installment scenario should fill the second pre-payment as well and assert all six values in the posted details. The picked ones must come out as ids, not indices. The first scenario should null out gearboxTypes before picking the gearbox, which proves that tapping a field with a missing list loads it and the picker still works.